List item bindings across the app, including the episode-selection list in VideoSelectionViewModel, pass the literal 7 as the data-binding variable id. That number only happens to equal the item variable's id today. Any change to layout variables can silently break every list, so bindings should follow the real item variable.

Right now xuanJiItemBinding in VideoSelectionViewModel is built with ItemBinding.of(7, R.layout.item_xuanji_video2). The data binding compiler assigns ids in the generated BR class, and 7 probably matches BR.item only because of the current set of variable names. As soon as someone adds or renames a variable anywhere in the project, the ids can shift. The adapter would then set the wrong variable, or none, on item_xuanji_video2 without any compile error, and binding the episode rows would fail at run time.

The fix is to import the app's BR class and pass BR.item. That way the compiler keeps the id in step. A local constant would just move the magic number elsewhere. The same literal appears in many other view models, such as VideoDetailViewModel, VideoListViewModel and the search and personal screens, so they all need the same treatment. Every item layout involved still needs a check that it declares a variable named item. A test should render a list and confirm that item is bound.